Across the activities, every call to findViewById is wrapped in an explicit cast to TextView, ListView, EditText or Button. With a current compile SDK, findViewById is generic and already returns the needed view type. The casts are therefore redundant: the IDE and lint flag each one, they clutter lines that are already long with trailing Russian comments, and they add noise to the code. The goal is to drop these redundant casts everywhere, starting with the progress screen's six TextViews. Behaviour, the displayed text and the colour highlighting must stay exactly as they are.

In ProgressActivity, six TextView locals are fetched with an explicit (TextView) cast. These are textProgress_1 through textProgress_4, percentProgress_1 and percentProgress_2. Each one then gets text built from a string resource plus a number, run through changeNumberColor. The percentages are computed above; percentOfCorrectTotalFromBaseQ is rounded from numberOfOldTrueQ * 100f / totalNumber. None of that logic needs to move. The only problem is the cast. Since findViewById became generic, `<T extends View> T`, the compiler infers TextView from the declared type, so the cast is dead weight and lint reports it as redundant.

I will remove the casts and leave the rest of each statement and its trailing comment alone. I could also convert the locals to fields or introduce a helper that takes an id and a number, since the six blocks repeat the same setText/changeNumberColor pattern. That would be a refactor beyond the scope of this cleanup, though, and would make review harder. Keeping the change mechanical means it can be checked at a glance.

The same cleanup belongs in the other activities so the codebase is consistent. In FunctionsActivity, the assignment to the text field relies on the field's declared type for inference, which probably works if the field is typed TextView; that still needs a look. AboutActivity has four TextView locals. In ShowRecentActivity and FindAnswerActivity, the userList and search fields follow the same pattern. TestModeActivity is the one edge case. There the cast to Button is used inline before calling setEnabled, with no declared type to infer from. That still compiles without the cast, because setEnabled is defined on View, so the result of findViewById can call it directly. I need to confirm the project's compileSdk is high enough for the generic signature. Otherwise every one of these sites would fail to compile.

There is nothing new to unit-test. The real check is that the project builds and lint no longer reports redundant casts. A quick manual pass over the progress screen would confirm that each of the six fields still shows its number in the highlighted colour.